The connection tester and the device scanner call the static Thread.sleep through thread instance fields, for example testThread.sleep(idleDelay) and scanThread.sleep(scanDelay). This reads as if it pauses the named thread, when it actually pauses whichever thread is calling. Compilers and linters flag it, and a reader can easily misjudge which thread is blocked. The tester's idle-release check also copies the release flag into a throwaway local first, and there is a stray semicolon after Address(). I want this code to state plainly which thread sleeps and to be free of the clutter, with no change in behaviour.

The tester's loop pauses in several places: the idle wait, the pingDelay wait between attempts, the short 10 ms pause, and the identifyDelay waits after each request in the handshake. Every one of these goes through testThread.sleep(...). Because sleep is static, the instance reference is ignored and the current thread sleeps. Inside the run loop the current thread is probably testThread anyway, so the program works. The form is still misleading, and it draws static-access-through-instance warnings. The scanner does the same with scanThread.sleep(scanDelay), and a comment there has to explain what really happens.

The fix is to call Thread.sleep directly at each of these places. One alternative would be to keep the instance calls and add explanatory comments, which is what the scanner does now. That treats the symptom rather than making the code clear, so I am dropping the scanner's comment along with its call. Since the static call already ignored the instance, calling Thread.sleep is the same method with the same durations. Interruption handling does not change either: InterruptedException is still thrown at the same points and reaches the same handlers.

The idle branch declares a boolean idleRelease, sets it to false, then assigns releaseIdleConnections to it and tests it. Testing releaseIdleConnections directly gives the same result. The comment saying the request is consumed when acted on stays accurate, because the flag is still cleared inside that branch. I should keep in mind that the flag is read once in both forms. Reading it directly adds no new race beyond whatever cross-thread visibility it already has, and I am not changing that here. The semicolon after Address() is an empty member declaration and can go. The comment above it about the missing null check stays, and so does the code it describes.

Since behaviour does not change, tests should pin down what exists today. When release-idle is set during idling, the tester resumes attempts and resets idleAttempts. Without it, the tester reports TS_IDLING and skips the connection. Handshake timing still treats a reply slower than identifyDelay as no reply. Other files may use the same instance-sleep pattern and are probably worth a look.